DeviceInfoPresenter, along with several other presenters, refers to reactive types through package paths like disposable.Disposable, reactive.SingleObserver and schedulers.Schedulers.IO, which don't match the RxJava library the project builds against. The presenter should use the standard RxJava 2 types and scheduler factory, with its view interface imported from where it actually lives. Then the device-info screen compiles and keeps the same threading and request chaining.

DeviceInfoPresenter first fetches the device base info. On success it fetches the ledger (book) entries through BookInfoCallback, which merges them into the base response. Both requests use subscribeOn(Schedulers.IO) and observeOn(MainThreadSchedulers.mainThread()), so network work runs off the main thread and results come back on it. The imports point at disposable, reactive and schedulers packages, and Schedulers.IO is used as a static field. None of that matches RxJava 2, where the types are io.reactivex.disposables.Disposable, io.reactivex.SingleObserver and io.reactivex.schedulers.Schedulers, and the IO scheduler comes from the Schedulers.io() method. The view import view.BasicDeviceInfoView is probably also wrong and should come from the deviceview package.

I'll fix the imports and swap both scheduler calls to Schedulers.io(). I'll keep MainThreadSchedulers.mainThread() for the observe side. Other presenters switch to AndroidSchedulers directly, but this file already has a working helper, so keeping it limits the change. The sibling presenters (FocusPresenter, DeviceListPresenter, DeclarePresenter and others) need the same migration at the same time, or the build stays broken. A test should check that both chained requests subscribe on the IO scheduler and deliver on the main thread. It should also check that the ledger call still receives the base response to merge, and that the else branch is taken when the condition guarding the second request is false.